In the scene editor's status condition screen, for type 5, any change the user makes to the push notification switch or message text is lost once the fragment is shown again. The push settings are reset to enabled with the default text. Edits should survive until the user changes them.

In the branch where sceneData is non-null and type is 5, the fragment always builds a new SceneAction.PushBean. It sets enable to 1, sets the content to the push_content string, and stores the bean on sceneData with setPushBean. This code runs on every refresh, including each time the fragment is shown again. As a result it overwrites whatever bean the user already edited. The later code then reads sceneData.getPushBean() into this.pushBean and fills in the UI, so the user always sees the defaults.

The smallest fix is to create the default bean only when sceneData.getPushBean() is null. The assignment to this.pushBean and the UI population after it stay the same. The non-null check that follows on this.pushBean still applies. A bean with empty content is kept as it is and no longer gets the default text, which seems like the right outcome. A test should show that a bean edited to be disabled with custom text still has those values after the fragment refreshes. It should also show that a fresh sceneData with no bean still gets the enabled default.